The email-link delegate import fetches from the delegates service over plain HTTP, and it pastes the app URL value into the request path as-is. Values with spaces, slashes, `?`, `#` or non-ASCII text produce broken or wrong requests. The fetch should use HTTPS and send that value as one escaped path segment.

Right now `readWebActivity` builds the address by joining a fixed http base under `/m/` with the raw `appUrl`. It then opens a `URLConnection` with output enabled. Since nothing is escaped, a space makes the URL malformed or gets sent literally. A `?` or `#` splits the value into query or fragment. A `/` adds extra path levels. So the server can get something other than the identifier the email held. I want to switch the scheme to https and run `appUrl` through `URLEncoder.encode` with UTF-8 before adding it. That way the whole value becomes one segment, and I only need the `java.net.URLEncoder` import.

`URLEncoder` is a form encoder, not a path encoder. It turns spaces into `+` and slashes into `%2F`. So I should check that the server decodes `+` as a space, and that no caller relies on passing a multi-segment path through `appUrl`. Both probably hold for an opaque token, but they need a look. A test should check that the built URL starts with https and that a value with a space, `/`, `&` and a non-ASCII character comes out as the expected encoded single segment.